Several Robolectric tests that drive the launched app against a local ForumServer repeat the same setup. Each one starts the server on a free port, gets the DI container, stops the server in an @After method, saves the instance address, puts a token in the server's store, creates an active account, and refreshes the logged-in state. This block is pasted into CommunityPostListTest, HomeFeedTest, ZombieModeTest, PostEditorScreenTest and probably more. It hides what each test is actually about, and a change to how sign-in works has to be made in many places. I want this setup written once and shared, so each test only states its seed data and which user signs in.

Today CommunityPostListTest builds a ForumServer from a JSON seed. It adds one post by bob to each community in an apply block, starts the server on port 0, and keeps DiContainer.di.direct in a field. It stops the server in @After. Inside listSortSave it saves "127.0.0.1:$port" to InstanceStore. It maps "token-ann" to ann's id in server.store.tokens and creates an active AccountItem through AccountRepository. Then it calls IdentityRepository.refreshLoggedState and keeps ann's id. HomeFeedTest, ZombieModeTest and PostEditorScreenTest do the same almost line for line. PostEditorScreenTest also has its own launch and settle helpers for MainActivity.

The cause is that there is no shared base for "a server plus a signed-in app". I am choosing an abstract class that takes the seed JSON in its constructor over a JUnit rule or a top-level helper function. With a base class, the tests keep using server, di and signIn as plain members, and their bodies barely change. Seeding moves from apply into an init block, and that block runs after the base has built the server. The server is started during base construction, so the port is bound by the time init runs. Adding posts to store afterwards is still fine because the handlers probably read the store on each request. I also replace the first-by-name scans with server.userByName. signIn(name) needs to return the user's id, because listSortSave uses ann's id later.

Edge cases need care. ZombieModeTest keeps its own @After to clear Platform.view, so the base's teardown must not collide with it. I will give the base's @After method a different name so both run. ZombieModeTest also has a private signIn() with no argument that calls signIn("ann"). That works as an overload, but it stops being suspend, so the base signIn must block internally, probably with runBlocking. PostEditorScreenTest will use a launch() from the base in place of its own helpers.

Once the base exists, I rewrite each test's imports to drop DiContainer, ForumServer, AccountItem, InstanceStore, IdentityRepository, direct and After where they are no longer used, and import start.LaunchedAppFixture. The tests themselves are what check the fixture. listSortSave, listVoteSaveReadBlock, the zombie-mode test and postFromACommunityIsKeptAsDraftAndSent must still pass with unchanged assertions. That shows sign-in, seeding and server shutdown behave exactly as the inline code did.